The contact export code that builds a vCard and writes it to a file is cluttered with casts that do nothing. Text values are cast to Object before being appended, and a plain null is cast to Throwable when the file writer is closed. This noise makes the code harder to read and triggers redundant-cast warnings. The same pattern appears elsewhere in the app. The goal is to remove it and keep behaviour exactly the same: the same vCard text, the same file handling, and the same sharing flow.

In the vCard builder, each name field, the company and the note are read with getText(), which returns a CharSequence. Each one is cast to Object before it goes to the builder's append. That cast forces the append(Object) overload. Without it, append(CharSequence) is picked. Both turn a null into the literal "null", so the output text is unchanged, null values included. The inline comment about "EMAIL:" describes how missing values already appear, and it stays true. After writing the file, closeFinally receives a null cast to Throwable. Its parameter is already typed as a nullable Throwable, so a bare null resolves to the same call unless another overload exists. That still needs a quick check, but I expect there is none.

I am only removing the casts. I am not reworking the builder or the null handling at the same time, so the cleanup stays easy to review and carries no risk to behaviour. The phone and email fields already use toString() with null checks, and I leave them as they are. The same kind of cleanup is worth doing in the related classes: string concatenation in the dial and mailto intents, the Bitmap cast on a parameter that is already a Bitmap, the Closeable cast on a cursor, and the ViewGroup cast on a null inflate root, whose import then goes unused.

A test should export a contact with some fields empty or null. It should compare the resulting vCard text against the expected output from before the cleanup, including the "N:" line with its semicolon separators. It should also confirm that the file is still written, closed and shared through the FileProvider authority.